During sync, the storage-availability check runs on the main thread. That can block the UI while the check inspects the cache directory's free space. The check should run off the main thread, the same way the size estimate already does, so that syncing does not stall the interface.

Right now StorageSyncWorker computes extraSize by running EstimateTask under withContext(Dispatchers.IO). It then resolves the cache directory through worker.files.resolve(CacheDirRequest()) and runs StorageCheckTask under withContext(Dispatchers.Main). A storage check queries the filesystem for available space on that file, so it is probably blocking I/O. Doing that on Dispatchers.Main risks jank or an ANR. The comment above the estimate says the check runs on Main, which shows the split was deliberate, but nothing in this code needs the main thread. The result, info, is only read for its state and logged.

The fix is to move the check to Dispatchers.IO, matching the estimate, and to update the comment so it no longer says Main. I still need to check whether StorageChecker or anything that consumes info.state touches UI or main-only objects. If it does, only that part should go back to Main. A test should assert that the check does not execute on the main thread and that the insufficientAt and lowAt thresholds passed in are unchanged.